Dragging an app on the home screen and dropping it onto a cell does nothing useful right now: the move/drop action just reports that it is not wired up. Dropping a home app onto a cell that already holds another app should swap the two, so each app ends up in the other's page and cell. Without this, users cannot rearrange their home screen by drag and drop, which is the basic way to organise it.

Today HomeMoveCallback, for both kind 0 (move) and kind 1 (drop), calls notJoined and returns Unit, so nothing ever reaches the view model. HomeViewModel already has placeItem, which handles the real placement rules: a free cell takes the app, an occupied cell swaps it with the app there, and otherwise the app goes to the first free cell, with an app new to home being added. So I only need to connect the callback rather than reimplement any cell logic. The callback is a suspend reference that takes item, page, column, row and a continuation. I get the app from p1, which may be an AppTile (through its app) or a bare AppItem, and I forward to placeItem by invoking a suspend lambda with the given continuation. I keep the notJoined path for any other item type, so things like folders or widgets still report the missing feature instead of failing a cast.

In the test I pin down the swap case across pages: Mail sits at page 0, cell (0,0) and Maps at page 1, cell (2,3). I run the drop callback with Mail's tile aimed at page 1, (2,3), using suspendCoroutineUninterceptedOrReturn under runBlocking so the raw continuation is passed the way the UI does it. Then I read both rows back by id and expect Mail at [1,2,3] and Maps at [0,0,0]. That checks that the call really reaches the database and that the swap moves the other app too.